In the one-to-one chat screen, sending a message feels sluggish and can lose text. The input box keeps showing the message until the background send finishes. Anything typed in the meantime is wiped along with it. If the XMPP send throws, the failure is only logged, and the message is still saved in the local history as if it had been sent. The wanted behaviour: clear the box as soon as send is tapped. If the send fails, record nothing and give the unsent text back to the user without losing anything they have typed since.

Today the click handler passes the live Editable from messageInput straight into SendMessageTask. Only onPostExecute calls messageInput.setText(""), and it does so even when the result is null. doInBackground catches any exception from chat.sendMessage, logs it and carries on to addChatRecordNoNotify, so a failed send still leaves a local record. The task also reads the very Editable the user keeps editing on the UI thread. What it sends can therefore shift under it, and the late clear throws away fresh typing.

I want the handler to pass a snapshot, a new SpannableStringBuilder built from the input's text, and clear the box at once. In the catch block doInBackground returns null, so no record is stored when the send fails. The task keeps the snapshot in a sentText field, set from params[0] in doInBackground. Because that field is set on the background thread and read in onPostExecute, AsyncTask's ordering covers the hand-off. In onPostExecute, when result is null, I insert sentText at position 0 of the current text rather than replacing it. That way the failed message comes back ahead of whatever the user has typed since, and nothing is lost. I considered disabling the input while the task runs, but that would keep the sluggish feel the change is meant to remove.

Edge cases: doInBackground may return null on paths other than the catch, probably an early exit if the chat can't be created. Those also restore the text, which seems right. If several sends fail, each one re-inserts at 0, so the restored order ends up reversed. That is acceptable for now. A test should check that the box clears straight after send. It should also check that a throwing sendMessage stores no record and restores the text in front of newly typed input, and that a successful send leaves the box alone.